The text-function item click handler is written against an unclear interface, `e4.d_2`, whose single method is `d`. That makes it hard to read and hard to see how it ties into the quick-adapter library. It should implement the library's standard item-click listener directly, like the other adapter listeners in the editor.

TemplateTextFunItemClickListener implements `e4.d_2` and overrides `d(baseQuickAdapter, view, position)`. The body reads the TextFunBean at the tapped position and branches on its fun type. The signature matches BaseQuickAdapter's item-click callback, but the name of the interface tells a reader nothing. The same pattern, sometimes imported as `app.adapter.listener.d_2`, appears in the crop, blur, clipboard, music, sticker and color listeners. So I am moving all of them to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the override to `onItemClick`, instead of keeping a local alias that would still hide the meaning.

The parameter list and body stay exactly as they are, so tap behaviour should not change. What needs checking is every place that registers these listeners, probably through `setOnItemClickListener`. Those call sites must now accept the library type, and any direct calls to `d` need renaming. A test should confirm that tapping an item reaches `onItemClick` with the right position and that the fun-type branching still runs.